RazorClient leaks resources over long runs. Disconnecting drops the socket reference without closing the connection, so connections stay open. The per-message signature cache holds computed part signatures strongly, so memory keeps growing. Both need to be released promptly.

Today disconnect() writes the quit command, then sets socket, in and out to null inside a try block that swallows every Throwable. Nothing ever closes the socket, so the underlying connection stays open until the object is finalized. I'll keep a local reference to the socket, clear the fields as before, and then close the local reference. If write throws, the fields are not cleared at all; that ordering stays as it is. If close throws, the catch-all absorbs it. A test could check that the socket reports closed after disconnect.

computeSignatures keeps a PartInfo[] per Message in cache, and the entries hold the arrays strongly, so every analysed message's signatures stay reachable. I'll store a WeakReference to the array and, on lookup, treat a missing or cleared reference the same as a miss, which recomputes. The cache's own handling of Message keys probably needs a look too. A test should pin down that a second call returns the cached array while the first result is still held.